In ObjectHelper, the two parseForList overloads store their results in a local variable called list1, which sits right beside the list parameter and tells the reader nothing. Rename it so the code reads clearly. Behaviour must not change.

Both parseForList overloads build a new ArrayList named list1. Then they walk the input list. The first overload collects getPropertyValue(obj, type, field). The second collects getSeparatorValue(obj, sp, fields). Each non-empty result is appended, and the accumulator is returned. The name list1 is easy to confuse with the parameter list. It reads like a copy or a second input, when it actually holds the extracted values. I'll rename it to values in both methods, so the two overloads stay alike.

This is a purely local rename. The signatures, the null and size check, the isNotEmptyValue filter and the raw List types all stay as they are. Callers are unaffected because a local variable name never leaves the method. I'm not tightening generics here, since that would reach into callers. No new test is needed. Any existing tests should still show that nulls and empty values are skipped and that a null input yields an empty list.